The request-limiting logic that decides whether an ad request is refused is hard to read. Its locals are named allRN, allSN, allL1, allL2, l1, l2, l3, currentLimit and currentShowLimit, and the incremented counters are called "and". A reader cannot tell which flag is the interval check, which is the request cap and which is the show cap without tracing each assignment. I want these names to say what they hold, so the rules are readable and reviewable when the limits need adjusting. Behaviour must stay exactly the same: the same checks, the same thresholds and the same refusal strings.

The class checks two tiers of limits. First come the shared daily totals for facebook providers. A request count read under "_All_Request_Num_" is compared with >= 200, and an impression count under "_All_Impression_Num_" is compared with >= 100, both stored in "shared_reject_all_request_data". Then come the per-provider checks. The first is the interval check, nowTime - requestTime <= interval, applied only when getRequestInterval is positive. The second compares the provider's "_Request_Num_" count against getRequestLimit with >=. The third compares its "_Impression_Num_" count against getShowLimit with >=. Any hit, or isFreeze, produces a concatenated reason string, and a non-null return means refusal. The update methods read a counter, add one and write it back, into a local named "and".

The problem is purely naming. l1/l2/l3 and allL1/allL2 are positional and tell nothing about meaning. The names currentLimit and currentShowLimit are actively misleading: they hold observed counts, not limits, and they sit right next to the real limit and showLimit. The name "and" for an incremented count is unclear. Because the reason strings are built by checking the same flags in a separate block, a misread name could easily pair a flag with the wrong message.

I'll rename by meaning. allRequestNum and allImpressionNum become the stored totals, and overAllRequestLimit and overAllShowLimit become the flags. The interval flag becomes inInterval. overRequestLimit and overShowLimit become the per-provider caps, read from requestNum and impressionNum. Each incremented value becomes count. I'm keeping the "Show" wording for the flags because the emitted messages say "in all show limit" and "in show limit". Matching the flag names to those strings makes the pairing obvious. Extracting helper methods or a result object would also improve clarity, but it would change structure. A rename alone keeps the risk close to zero, and the comments already document the rules.

Nothing observable may move. The keys, shared-preference names, thresholds (200, 100, the config-driven limits), comparison operators and reason strings all stay as they are. That includes " in request lnterval ", misspelling and all, since something downstream may match on it. The order of the condition checks and of the concatenations also stays the same. The "count" locals live in separate if-blocks, so reusing the name in the facebook branch does not shadow anything. The update methods keep their logging calls untouched.

The same pass fixes similar unclear names elsewhere. In MediationConfig, facebookLoadNum actually backs "fbins_loadnum", so it becomes facebookInsLoadNum. Its users need updating too: InterstitialAdManager.getLimit, the "ins"/"ins_video" case in LoopAdLoader, and the assertions in ConfigTest. LoadResult's fields name and index are really a message and an error code, so they become message and code. LoopAdLoader's resultCode formatting and its freeze lookups need to follow that rename, along with the comment describing the "message.code" format. In RequestControlConfig the local v becomes requestLimitRefresh. I should search for any other reference to the old field names before building, since public fields break compilation elsewhere if missed.

For tests, the existing config assertions only need the field rename. For the limiter, a test should confirm that a provider under all limits returns the pass result. It should also check that each tripped condition yields its exact reason fragment, and that several conditions tripping together concatenate in freeze, interval, request, show order. The facebook totals should refuse at exactly 200 requests and 100 impressions and pass one below.